When the allopatry (remote) resource list or detail lookup fails, the client can't tell. The list endpoint returns an empty body with a success status, and the detail page renders with no bean. Failures should show up as failures: a 500 for the list, an error page for the detail.

Today the list handler catches any exception, logs it, and writes nothing, so the client gets an empty body that looks like a normal success. The detail handler also catches and logs, then falls through to "sbma/allopatryres/default/detail" with "bean" missing from the model. The template probably renders a blank or broken page. Either way the caller can't tell an error from empty data. The formal-resource controller has the same two patterns, and I'm fixing both controllers together.

For the list, I set SC_INTERNAL_SERVER_ERROR in the catch and still leave the body empty. That matches how the other list endpoints are being handled, and it needs no new error JSON format. For the detail, returning "error/error" from the catch is simpler than having the template cope with a missing bean. I still need to confirm that the "error/error" view exists. A test should check two things: a service failure produces status 500 from the list handler, and a failed lookup returns "error/error" instead of the detail view.